The handshake packet built by ProtolcolHandShake.initByte() does not match the layout the peer expects. It currently comes out 128 bytes long, with the player name starting at offset 60. The peer expects a 140-byte packet: the channel ID sits in a fixed 17-byte, zero-padded field right after the 8-byte header, and the name starts at offset 72. An overlong channel ID must be cut to 16 bytes so the field always ends in a zero byte. Separately, after parsing, HandShakeCreator should expose the packet head's command and data size, not just the payload strings.

Today the serialized handshake is 128 bytes. The header occupies bytes 0 to 8, a 63-byte name field starts at 60, and a 5-byte trailer ends the packet. Nothing checks what lies between the header and the name, and that stretch is where the channel ID belongs. The target layout makes that stretch 64 bytes, which pushes the name to 72 and the trailer to 135–140. The channel ID gets its own 17-byte field at offset 8. I want to write chID as a fixed-width, zero-padded field of 17 bytes. It holds at most 16 bytes of content, so a terminating zero always survives. I'll write it that way instead of copying whatever getBytes returns, because a long ID must never spill into the bytes that follow.

The test should pin the total length of 140 and the chID bytes at 8–25 for "abc". It should also pin the name at 72–135 and the unchanged trailer at 135–140. For truncation, a 19-character ID should come out as its first 16 bytes plus a zero. The initHandShake parsing side probably reads fixed offsets too, so it needs a look to make sure the round-trip still lines up. For HandShakeCreator, after parseByte the test should check getPackHead() for command 300 and data size 8, alongside the two decoded strings.